During a content transfer, the in-progress screen never moves. The transfer service is reporting how far it has got, but the screen's progress view never receives those reports, so the user watches a frozen screen and cannot tell whether anything is happening. The screen should follow the service's reports live while it is open, and stop listening once it is closed.

Today AbstractTransferInProgressActivity declares an abstract updateProgress taking the categories, the duration, the current category, and the transferred and total byte counts. In onCreate it calls injectComponents, initServiceConnection and refreshState, but nothing ever calls updateProgress with live data. The transfer service probably reports progress as a broadcast with the action "com.minonia.p2p.ACTION_TRANSFER_PROGRESS". I plan to keep a BroadcastReceiver in the activity and register it in onCreate, inside the same block as the other setup calls. Its job is to unpack the extras "categories", "duration", "current", "done" and "total" and pass them on to updateProgress. Because the work is done in this base class, every subclass gets live updates without any change of its own. I chose a broadcast over polling the bound TransferServiceRemoteInterface because the service already pushes these reports.

A registration needs a matching unregistration, so I'll override onDestroy. There I call unregisterReceiverSafely before super. That matters because registration only happens on the guarded path in onCreate, so a plain unregisterReceiver could throw when the receiver was never registered. I still need to confirm that the helper exists in the parent class and swallows that exception. Missing long extras fall back to 0, and missing serializables come through as null, so subclasses have to handle nulls. A test should send a progress broadcast and check that the screen shows the new numbers. It should also destroy the activity and check that no receiver is left registered.